The air leak checker screen logic and the exception-copy path use helper calls with unclear names, such as `ddg.b("countdownView")` and `ddg.c(a, b)`. A reader cannot tell from these calls that the first reports a view property used before it was set, and the second compares two possibly-null messages for equality. The same unclear helpers appear in the database transaction and builder code. These calls should read by what they do, and the naming should match across files, so the code can be reviewed and debugged without guessing. Behaviour must not change.

Every view access in `StatementRunner` follows the same pattern. It reads a field from `AirLeakCheckerActivity`, such as `sensorValueView`, `countdownView`, `instructionView`, `testStartTitleView`, `abortButton` or `progressBar`. If the field is null it calls `ddg.b` with the property name, then either sets the local to null or leaves `target` null, and carries on to `setVisibility`, `setText` or similar. That flow only makes sense if `ddg.b` never returns. Otherwise the next line would hit a null and fail with a plain NullPointerException. So `ddg.b` is probably the standard "property not initialized" thrower, and the name hides that.

The other use is in the exception-copy branch. There the code builds a new `Throwable` through `this.sql`, then keeps it only if its message matches the original message or the original's `toString()`. `ddg.c` does that comparison, and since `getMessage()` can return null, it has to be a null-safe equality check. The surrounding files use the same unclear names for the same helpers: `ddg.b` for the transaction executor check and `ddg.n` for getting a class object. So this is a naming problem shared across the codebase, not something local to this class.

I plan to point these calls at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, the same names the transaction and builder code move to. I considered swapping in `java.util.Objects.equals` for the comparison, which would read fine on its own. It would still leave this file using a different idiom from its neighbours, and the goal is one consistent vocabulary.

I also considered collapsing each null-check block into a small accessor on the activity. That would shrink the file, but it changes structure in many places and risks subtle reordering of the visibility updates. A straight rename keeps control flow identical. The dead `textView = null` and `button = null` assignments after the throw stay as they are, harmless and unchanged in meaning.

Edge cases to keep in mind are few. The renamed thrower must keep taking the property name as its only argument, so the error still names the missing view. The equality call must treat two nulls as equal and a null against a non-null as unequal. Otherwise the copy-or-discard decision in the catch path shifts, for example when both the original and the created exception have no message.

A test should drive the screen state changes with one of the views left unset. It should check that the failure is an uninitialized-property error naming that view, not a NullPointerException. A second test should run the exception-copy path in three cases: matching messages, a created message that differs from both the original message and its `toString()` (which yields a null copy), and null messages on both sides. Outside this file, the remaining references to these helpers in other classes still need a look so none are left behind.